Tapping or dragging outside the coloring picture can crash the filler. When a point lands beyond the index bitmap's edges, or at negative coordinates, pixel lookups run off the bitmap. Both the fill check and the fill itself should quietly refuse such points rather than crash.

In RsColorFiller, canFill reads indexBitmap.getPixel on the truncated x and y, then masks off alpha. It does not check that the point lies inside the bitmap, and getPixel throws for coordinates outside it. fill only returns early when dispose is set, so it has the same exposure before it reaches any pixel work. Callers map screen taps through an inverse matrix, and a point can easily come back negative or past the width or height. I am adding the bounds check inside the filler itself instead of relying on each caller. ColorGLSurfaceView has its own bound check, but other entry points probably exist.

The test is x < 0 or y < 0, or x >= width or y >= height. The comparison is done on the floats before truncation, so something like -0.5 is rejected and does not round to 0. Values just under width are accepted and truncate to width-1. For fill, I fold the check into the existing dispose early return, which keeps the false result the same. Tests should check that canFill and fill return false for negative values and for exactly width or height, and true near width-1.